In the group chat list, the notice text appended to each contact's name should appear smaller than the name, but the size styling never takes effect. The notice needs to render at the intended 12sp size, next to its existing grey color.

In GroupChatAdapter, the name row is built as a SpannableString. The notice portion gets a ForegroundColorSpan with colorText9, which works. Right after that, the code passes the raw float from getDimension(sp12) directly to setSpan as the span object. That boxes the number as a Float, which is not a text style, so the layout ignores it and the notice stays the same size as the name.

The fix is to wrap the size in an AbsoluteSizeSpan. getDimension already converts the sp resource to pixels, so I cast it to int and use the single-argument constructor, which treats the value as pixels. Using the dip flag instead would scale the value a second time. The range stays as it is, from str.indexOf(notice) to span.length(), with flags 0, matching the color span. A test should check that the notice range carries an AbsoluteSizeSpan whose size equals the sp12 pixel value, and that the color span is still applied to that same range.